When a user picks one of the agglomerations the app covers on the map, nothing tells them what it is. They should get a dialog with the agglomeration's name, and its description when it has one. The dialog should offer to show that agglomeration's area on the map, or simply close. This helps users understand where the service is available.

The Dialogs class already gathers the app's material-dialogs: notices, questions, text input, single choice and number dialogs, plus a list dialog built with customView and a close button. Nothing in it presents a GeoAgglo. A new OnGeoAggloSelectedEvent carries the picked agglomeration, so whatever subscribes to it needs a ready-made dialog. I follow the existing pattern. I start from builder(context), set the title to geoAgglo.name, make the positive button "see on map" and the negative button close. In onPositive I call mapView.zoomToArea(geoAgglo.getBounds()). I pass in the NornetorMapView directly instead of posting another bus event. This keeps the dialog self-contained, and the caller almost certainly has the map view at hand already.

As for edge cases, the description may be null or empty. I only call content() when Strings.isNullOrEmpty is false, so there is no blank body. The string resource common_see_on_map probably needs adding, and getBounds() and zoomToArea need checking to see whether they exist with those signatures. A test should check three things. The title matches the name. Content appears only when a description is present. The positive action zooms the map to the agglomeration's bounds.